Device questions such as the display name derived from a hotspot SSID, whether firmware is usable, whether a session is up, NVT-only builds and update-file matching are answered inline in scattered places. Answer them in one place so every caller gives the same result.

Today DeviceChecks holds the shared device predicates. Callers still repeat several checks themselves. They strip quotes and the model prefix off an SSID, negate isLegacyFirmware, read device.isConnected directly, call SdkConfig.isNvtDevice, and compare SdkConfig.deviceType with DeviceType.Custom_DOD. FileUploadTask, for example, still chooses between updateSourceUrl and model with an inline Custom_DOD comparison. I want each of these questions to have one named static helper in DeviceChecks, with a short comment saying what it means. A caller then asks the intent, and a rule can be changed in one spot.

The SSID helper needs care. stripModelPrefix returns null when there is no prefix. In that case the name falls back to the ssid as passed in. The other helpers are thin wrappers, so their behaviour matches the current expressions. Call sites in other classes, including the Custom_DOD branch in FileUploadTask, still need a look to decide whether they should use the helpers. Tests should cover an SSID with and without a model prefix, and a quoted SSID. They should also check that the connectable check is exactly the inverse of isLegacyFirmware, and that the update-source rule holds only for Custom_DOD.